The API callbacks, starting with the check-in list, clear the loading spinner through the host activity's own setLoading helper. That custom loading and title-bar layer is being dropped in favour of the support action bar's built-in indeterminate progress. Every callback should hide the spinner the standard way.

Right now CheckInListCallback calls fragment.getHostActivity().setLoading(false) in two places. The first is onCheckInsLoaded, before it appends the new check-ins and tells the adapter. The second is onErrorResponse, which only clears the indicator and leaves the list as it is. The host activity is moving to the support action bar, so the custom setLoading helper goes away. Other code moves from getTitleBar to getSupportActionBar in the same way. I will call setSupportProgressBarIndeterminateVisibility(false) directly rather than keep setLoading as a thin wrapper, so the code uses one idiom everywhere.

The same swap has to happen in every callback and fragment. That means GameLoadCallback, TokenListListener, UserListListener, CheckInSaveCallback, the friend listeners, and the onStart/onStop pairs that turn the indicator on and off. Every true needs a matching false on both the success path and the error path. I should also check that the host activity requests the indeterminate-progress window feature before setting content, or the call probably does nothing. A test should confirm the spinner hides after both a successful load and an error.